Several screens reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs, and `NoRegisterRoomActivity` even imports `R.ViewIds`. Switch these references to `R.id` everywhere so that view binding, click handling and generated binding classes resolve against real IDs and the project builds consistently.

Right now `NoRegisterRoomActivity` imports `com.braberel.manager.R.ViewIds` and binds its toolbar with `@ViewInject(ViewIds.no_house)`, while a later field, `rv_list`, already uses `R.id`. The same mix shows up across activities. Some use `@ViewInject`, others `@BindView`, others `findViewById`, `onClick` switch cases, and a generated `ActivityPlanListBindingImpl`, which keys `sViewsWithIds` on `R.ViewIds`. It is unclear what `R.ViewIds` is. Layout IDs normally live in `R.id`, so I'm making every lookup point there.

The fix is mechanical: replace the qualifier with `R.id` and drop the now-unused `ViewIds` import. I also need to grep for other stray imports or uses in files I haven't opened. The switch cases in `onClick` must stay compile-time constants, which `R.id` fields in an app module are. A clean build that compiles every touched class is the main check. Beyond that, a quick launch of each screen should confirm injected fields like `toolbar` are non-null.